The hashing helper class in androidx.appcompat.app is called q_2, and the name says nothing about what it does. Many hashCode and toString methods across features call it, so readers cannot tell what those calls mean. Give the helper a descriptive name and update every caller, with no change in behaviour.

StructureState.hashCode folds teamId, teamName and teamCount through q_2.f and q_2.d, then adds manager, hrBp and members through x1_2.b, and adds threeState's hash directly. The q_2 name is unclear to anyone reading the method. The same helper is used in Structure, Member, QrCode, QrCodeModel, SbpCreatePaymentRequest, BalanceHomeContract$UiState, the colour classes and others. Some of them import it and some call it by its fully qualified name, as ReorderPaperUi and LongColorSet do. I'm renaming the class to OutlinedCodeSequences and keeping the method names d, f and i and all their arguments as they are. That way every hash and toString result stays exactly the same.

I'm leaving x1_2 and y1.r_2 alone, to keep this change to a single rename. I still need to search the project for any remaining q_2 references, both imported and fully qualified, so that nothing fails to compile. A test should pin down that hashCode for equal StructureState instances matches the value from before the rename.